The multi-video input has several small glitches. After the move-confirmation dialog is cancelled, or after a drag is dropped where it began, leftover drag state stays behind. After videos are added, the list does not reliably scroll to its end. The trailing "add" cell can show a stale thumbnail. Replacing a video whose entry has no max length set passes zero to the picker instead of the field's limit. These should all behave correctly.

Today, when the move dialog is cancelled, `onDialogCancelled` only calls `commitMove()`, and an early drop where `startPosition == endPosition` just returns. In both cases `dragOrigin` and `dragTarget` keep their values. The next drag or dialog callback can probably read that stale pair and act on the wrong positions, so both paths reset them to -1. I am guessing -1 is the "no drag" sentinel used elsewhere, and I should confirm that. The post-add scroll calls `gridView?.scrollTo(videoList.size * thumbSize, 0)`. On a RecyclerView, scrollTo by pixels does not work, so I use `scrollToPosition` on the last adapter item. It is clamped with `coerceAtLeast(0)` so an empty adapter never asks for -1. That is simpler and sturdier than working out pixel offsets from `thumbSize`.

The cell at `position == videoList.size` is a recycled view. If Glide still has a load pending on that view from its earlier life as a thumbnail, the load can land after the view has been reset. So I clear Glide on that `imageView` before setting its background and drawable. For `launchVideoPicker`, a per-entry `maxLength` of 0 falls back to `inputBean.maxLength`. Tests should check that both drag indices are -1 after a cancel and after a same-position drop. They should also check that the picker gets the fallback limit when the entry's value is 0, and that adding to an empty list does not crash the scroll.